ExchangeTracker starts its fade-in and fade-out animations through a coroutine launch call that passes a null context and a bare number instead of real arguments. That form is hard to read and probably does not match the normal kotlinx.coroutines launch signature. Both launches should use the standard call with the default context and start mode spelled out, and their behaviour should stay the same.

Right now both branches of the state handler call BuildersKt.launch with the scope, a null, the block (FadeInBlock or FadeOutBlock) and a trailing 3. As I read it, the 3 is a mask that says "use the default for the context and for the start mode", with null standing in for the context. The public launch takes a non-null CoroutineContext and a CoroutineStart in front of the block. Its defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those two explicitly and move the block to the last position. The coroutine then runs in the scope's own context and is dispatched at once, the same as the mask asked for. I am not adding a dispatcher or using lazy start, because either would change when the fade begins.

The file also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I add CollectionsKt as well, probably for other call sites in the file. The same conversion is happening across sibling classes such as LaunchAction and ChatBackgroundWork, so the calls should stay consistent. A test should check three things: a press still launches the fade-in with the computed offset and spec, a release still launches the fade-out, and lastState is recorded after the launch.